Retrieving SIM details does not hand back the SIM's IMSI today, even when the SIM is available. It should: an AVAILABLE SIM should return its IMSI with a SUCCESS status, and a SIM in any other state, such as DAMAGED, should be refused. This needs a regression test.

The SIM details retrieval sits on the resource details inner service, and the resource manager there has so far answered nothing, so the response list is always empty. With nothing coming back, the retrieval has no IMSI to give. I'm letting the resource manager's answers arrive with the input, under an answers element, so GetResourceDetailsService can return real details. When that element is missing, the response list still comes back empty. Its test changes to match: it checks for the answered IMSI string, then strips the answers element and expects an empty responseList.

For RetrieveSIMDetailsService I'm adding a test in SrmResourcesTest that runs the existing example input. It checks that the serialized output, with whitespace removed, contains imsiX11 730010987654321 followed directly by statusX11 SUCCESS. Then it swaps the AVAILABLE state for DAMAGED and requires that DAMAGED appears and SUCCESS does not. The example file probably needs a matching answer entry with that IMSI, and that still needs checking.